Key presses and the canvas being hidden can still change game state while the loop is in the middle of a step. Only the pause path waits for the step to finish. Any key press or hide event should take effect only between steps, so one step never sees half-changed state.

The game loop runs runState inside synchronized(this), and today the only other code holding that lock is pauseGame. keyPressed is not synchronized, and neither is hideNotify. Only the pause they may trigger waits for the lock. Everything keyPressed does before it reaches pauseGame runs without the lock, and so does hideNotify setting inBackground. That work can interleave with a running step. The loop comment already claims a key or hide event never pauses mid-step, but the broader promise does not hold.

I make keyPressed and hideNotify synchronized on the canvas, so each whole event handler runs between steps. pauseGame then no longer needs its own synchronized. As far as I can tell it is reached from those two handlers, but I still need to check that nothing else calls it without the lock. Keeping it synchronized would be harmless because monitors are reentrant, but redundant. I also need to check keyReleased and any other handlers for the same gap. I update the loop comment to name the handlers that wait. A test should show that a press arriving during runState is applied only after the step finishes, and that hideNotify during a step pauses play only afterwards.